The member details screen's binding class registers its included title bar through an unclear method named a on IncludedLayouts, which does not match the data-binding API. It should register the include through the library's real call so the class compiles and the title bar binds.

In the static block, sIncludes is sized to 7 slots: 0 for the root, 1 for the included title bar and 2 to 6 for the id-mapped views. The include for layout_title_bar is registered against root slot 0 and binding slot 1, but through a method named a. That name is unclear and does not fit the documented IncludedLayouts API, whose method for this is setIncludes with the same four arguments. So the class probably fails to compile, or does not register the title bar.

I am keeping the arguments exactly as they are and only renaming the call, so the slot layout and the sViewsWithIds entries stay unchanged. The same pattern shows up in many other binding classes, alongside TextViewBindingAdapter.A where setText is meant, and all of them need the same fix. A build, plus a check that the title bar binding is non-null when the activity inflates, would pin this down.